Tests that need the stub backend to serve a slightly different seed, such as the Events tab test that runs against a backend with no events, each build a temporary seed file and start a second backend. Each then points the app at it and restores everything in a try/finally. That boilerplate is about a dozen lines per test. It makes new seed-variant tests (a ticket without discounts, a venue without headline or events) tedious to write and easy to get wrong. Tests should be able to describe just the seed tweak in one line, and switching back to the shared backend should happen reliably after every test.

Right now the only seed-variant test, eventsTabWithNoEventsSaysNothingWasFound in DiscoveryTest, does everything inline. It reads stubs/backend/seed.json with Gson, empties "events", writes a temp file and calls StubBackend.start on it. It sets APIClient.API_URL_SETTING to that backend's baseUrl, and in a finally block restores backend.baseUrl(), stops the extra backend and deletes the file. I want two more tests of this kind, one in EventBookingTest and one in VenueTest. Copying that block twice more is the wrong direction.

So I'll give AppTestBase a static useSeed helper that takes a Consumer<JsonObject>. It parses the shared seed, lets the caller mutate it, writes it to a temp file and starts a StubBackend from it. Then it points the system property at the new backend. Unlike the old test, I can delete the temp file right after start, probably because the server has already loaded it. I should check that StubBackend.start reads the file eagerly. Restoring shouldn't depend on each test remembering a finally block. A base-class @After method sees a static `seeded` field; if it is set, it puts the property back to the shared backend, stops the seeded one and clears the field. That runs even when assertions fail, which is the property the try/finally gave us. Tests that never call useSeed pay nothing.

There are some limits. Calling useSeed twice in one test would leak the first backend, but nothing needs that. DiscoveryTest's seed setup then shrinks to a one-liner and loses its Files, Paths, JsonObject, APIClient and StubBackend imports. The new booking and venue tests describe their seed edits as lambdas. Those tests pin down the behaviour: the stripped-seed case must show the expected empty or blank UI, and later tests in the class must still see the unmodified shared seed.